The clock-in adapter still depends on the old empty and error state types from the common base-state package and on the old click helper, which the clock-in screens are moving away from. Once the loader hands over the sticker package's empty and error results, those results need to be recognised again, so that a failed or empty "mine" section adds nothing and a failed or empty "popular" section shows only its header.

Right now bindClockinData takes two untyped results. It tests the "mine" data with `is EmptyState` or `== ErrorState`, and the "popular" data the same way; only a List is treated as real data. The equality check implies ErrorState is a single object. The loader behind the layout's renamed refresh/checkMedia path probably now sends the sticker package's result types (EmptyResult and StickerHolderB), not the base-state ones. If so, neither check matches and the data falls to the List branch or drops through, so the "popular" section loses its header marker. StickerHolderB is an odd name for an error result, and I'm not sure why it's used here. The import points to it, though.

I'll keep the EmptyState and ErrorState names in the file as import aliases for the new types. That keeps the body unchanged and the edit small, rather than renaming every use. The click helper gets the same treatment: clickWithoutOnce becomes an alias for app.core.utils.view.clicks. Because the new error type is a class rather than a single instance, both `== ErrorState` checks become `is` checks, and error values from the loader then match. LoadingState stays on its old import. I still need to confirm that no other code here compares against the old singleton. A test should pass EmptyResult and StickerHolderB instances, plus lists, for each section, and check the dataList contents, in particular that an empty or failed "popular" result still adds popularHeaderMarker.